When a user follows or unfollows a feed tag, the local follow state changes at once. If the server call then fails or rejects the request, the app keeps showing the wrong state. Local state should go back to what it was whenever the server does not confirm the change.

Right now `setTagFolow` calls `remember` to update `follows` and set `changed`, then launches an IO coroutine that calls `apiService.setDiscoveryUserTag`. If the call throws, the exception is printed and ignored. The response is never read, so a non-success code is ignored too. Either way the optimistic local update stays, and the UI and `isTagFollow` report a follow state the server never accepted.

I'll capture `follows[id]` before calling `remember`. Then I roll back both when the call throws and when `result.code != 1`. I'm treating 1 as success, which is probably the API's convention, but that is worth checking. I want to restore the exact previous `FeedTagBean`, with its name and logo, rather than just flip the boolean with `remember(id, !follow, ...)`, because that would rebuild the bean from the new arguments. A missing previous entry means removing the key. The rollback also sets `changed = true` so observers refresh. One edge case is a rapid second toggle on the same tag: a late rollback could overwrite the newer state, and I'm accepting that for now. Tests should check that a thrown error and a non-1 code each restore the prior entry or its absence, and that success keeps the new state.